Shuffle and repeat need to be read from the speaker and written back to it consistently. Today the play-mode setter names its repeat values differently from the speaker's normal/repeatOne/repeatAll modes. The six speaker modes should round-trip cleanly through the app's shuffle-plus-repeat setting.

PlayModeSetter's playMode joins a PlaybackMode back into one ApiPlayerPlayMode. It uses an exhaustive when on value.repeat over NONE, ONE and ALL, and picks the shuffle or plain variant for each from value.shuffle. The repeat enum I am settling on in app.audio uses NORMAL, REPEAT_ONE and REPEAT_ALL. Those names follow the speaker's own normal, repeatOne and repeatAll, so the setter has to use them. A reverse mapper that splits the speaker mode into shuffle and repeat is being written against the same names. I am keeping the when exhaustive instead of adding an else branch, so any new repeat value still fails to compile until it is mapped. The mapping itself stays the same. NORMAL with shuffle gives shuffle, and without it gives normal.

Other pieces change alongside. PlayerState now gets built from the play-logic data, including PlayLogicPlayModesSupported. That class drops its Helpers and HashUtils dependencies in favour of inline hashing and string building. A test should round-trip all six ApiPlayerPlayMode values through the split and back through playMode. It should also pin the PlayLogicPlayModesSupported toString format and its equals and hashCode agreement.